None of the API wrapper's request methods dispatch properly right now. Login, OTP, password reset, client detail, partner profile, referral check, session validation and the rest all hand their callback to a call method named `a`, which is unclear and does not look like the standard way to send a request. Every method in this class should send its request asynchronously and report the result to its callback, so that screens waiting on these calls, such as the partner-portal sign-in, actually get a success or failure back. The service used by each call and the order of its arguments must not change.

Every public method in ApiServiceImpl follows the same shape. It takes one of the injected service fields, such as accountService, otpService, loginService, clientService, emailMobileService, authTokenService, partnerProfileService, referralService or tokenService. It calls the request method for that endpoint, then passes a freshly built callback to `.a(...)` on the returned object. The callback carries the monitor interface `svc` and the caller's tag. The name `a` is unclear, and I can't tie it to a documented operation on the request object.

The callbacks show what that object is meant to be. LoginRequestCallBack and PartnerProfileCallback extend BaseCallBack and receive a `retrofit2.Response` in onSuccess, so BaseCallBack is probably a Retrofit `Callback`, and the service methods probably return `retrofit2.Call`. On that type, the method that sends a request asynchronously and routes the result into a Callback is `enqueue`. I still need to confirm the return types of the service interfaces before relying on this. Once they are confirmed, replacing `.a(` with `.enqueue(` in every method is the fix.

The code suggests a couple of alternatives, and I am rejecting them. `execute()` would run the request synchronously on the caller's thread and return a Response, so nothing would reach the callbacks' onSuccess or onAPIFailure. It would also block whatever thread the screens call from. AuthTokenRequester, for example, calls `requestAuthToken` through `AppUtils.getAnalytics()` and waits for `authReqTokenSuccess` or `failure`, which only works if dispatch is asynchronous. A shared helper that wraps dispatch would add a layer for no gain, because the call sites are already uniform and `enqueue` says exactly what happens.

The swap has to stay narrow. The comments in this file warn that moving a call to another service field changes which injected instance handles it. They also warn that the long positional String argument lists, in requestUpdateEmailId, requestStoreIiflOtp and requestResendEmailOtp, compile silently if reordered. So I am changing only the dispatch call and leaving every receiver and argument exactly as it is. That includes verifyReferralCode, which passes `objReqParser` into the tag slot, and validateSession, which sends no body. retryLogin deliberately repeats login's call. Each invocation builds a new Call, so enqueuing it again is fine, because a Retrofit Call can only be executed once but nothing here reuses one.

Some things outside this class still need a look. BaseCallBack has to implement `retrofit2.Callback` and forward onResponse/onFailure to onSuccess/onAPIFailure. Every service interface method used here has to return `Call<...>` with a type parameter that matches its callback. Any other class in the project that still calls `.a(` on a request object should get the same treatment, which a project-wide search will turn up.

For tests, I would back the services with a mock HTTP server and check that each public method really issues one request and that its callback fires. The success and failure paths are worth pinning down too. LoginRequestCallBack should reach getLoginRequestSuccess only when the body status is "0", and should go to failure under "login-request" otherwise. PartnerProfileCallback should report -3 when the head status is 9, and AuthTokenRequester should turn that -3 into "401". A transport failure should produce -2. One test per positional-argument method should also check that each value lands in the intended request field.